The refer screen wires each Firebase completion callback (delete, update, write, refer, logout, redeem, sign-out, user auth) to its own single-purpose listener class, even though these callbacks share the same handling. That is duplicated code to maintain. The screen should use one shared task listener and one shared auth listener. It also needs a place to keep the share message next to the share link.

Right now the listener setup gives each operation its own class: ReferDeleteCompleteListener, ReferUpdateCompleteListener, ReferWriteCompleteListener, ReferReferCompleteListener, ReferLogoutCompleteListener, ReferRedeemCompleteListener, ReferSignOutCompleteListener and ReferUserAuthCompleteListener. Meanwhile authListener already uses ReferAuthCompleteListener and clearListener already uses ReferTaskCompleteListener. I plan to point the delete, update, write, refer and redeem listeners at ReferTaskCompleteListener. The logout, sign-out and user-auth listeners go to ReferAuthCompleteListener, because those fields are probably typed for AuthResult rather than Void. Before removing anything, I need to confirm that none of the per-operation classes does something the shared ones don't, and that the field generic types match the class I assign. Deleting the now-unused classes is a follow-up once nothing else refers to them. The same consolidation is going on in other activities, so this keeps things consistent.

I'm also adding a package-private shareMessage string next to shareLink. It will probably hold composed share text that helper code outside the activity fills in, the same way it reads shareLink. A test should check that every listener field is non-null after setup and that a completed task or auth result still reaches the activity as before. It should cover failures as well as successes.